The time shown next to each nearby object is far too large: the speed is in m/s, but the value is treated as minutes, so 2 km at 5 m/s reads 6:40 h instead of 0:06 h. The map screen's nearby-objects list should also show correct distance and time.

In NearObjectsAdapter, `minutes` is computed as `1000.0 * distance / speed`. With distance in km and speed in m/s, that gives seconds, not minutes, so every displayed time is 60 times too large. Dividing by 60 fixes it. A speed of zero or less still leaves the value at 0. I also correct the comment's example to 400 s, which is 6 minutes.

The map screen's NearObjectsAsyncTask fills its own NearObjectsListAdapter and toggles `textNoObjectsFound` itself. I want it to reuse NearObjectsAdapter, built with a null boat, and hand it the features and location it picked. That needs a method that replaces `items` and `location` under the `items` lock and then refreshes. `updateUi()` probably takes over the empty-text visibility, but I need to check that, and that a null boat really keeps the adapter's background loop from running. The test should check that the first row's distance text ends with the time in h:mm at 3 m/s.